The home screen's presenter still depends on an older home API contract and implementation, while a newer home API implementation that calls the renamed member endpoints already exists. The home screen should run on that single implementation and on one shared contracts package, so the duplicate layer can go.

Today `HomePresenter` takes its `HomeApi` type from `com.norvoria.motherandbaby.mvp.contract` and builds a `HomeApiImpl` from `mvp.model`. Meanwhile `HomeView` already comes from `com.norvoria.motherandbaby.contract`. There is also a separate `api.impl.HomeApi` that is being repointed at the renamed member calls (`getBabies`, `getPelvicAttendances`, `getSystemBanners`, `updateBabies`, `updateUserProfile`). That leaves two home API stacks. I want the presenter to use the contract in `com.norvoria.motherandbaby.contract` and to construct `api.impl.HomeApi` directly. The implementation class has the same simple name as the contract, so I write it fully qualified in the constructor rather than renaming it. Renaming would spread the edit further.

`ClubXmxbApi` takes its `ClubMainApi` contract from the same contracts package. Both banner methods now call `getSystemBanners`, so only the keys in `param` tell home banners from club banners, and the presenter has to keep passing the right ones. Other users of `mvp.model.HomeApiImpl` and `mvp.contract.HomeApi` still need a look before those are dropped. A test should pin down that a freshly built presenter sends the banner, baby-list, punch-card and upload calls to the renamed member methods, with `param` unchanged.